Several dialog fragments, including the authenticate, location-info and display-info dialogs, call methods named O5() and R5() to close themselves and to reach their dialog window. The names say nothing about what the calls do, which makes these fragments hard to read and review, and they probably do not match the DialogFragment API the project builds against. The calls should read as the standard framework methods, and every dialog should still close and size itself exactly as it does today.

In the authenticate fragment, O5() is the call that closes the fragment. It runs after listener.applyDisplay once an AUTHENTICATED result with a nonzero id arrives, and on the reLogin branch. R5() hands back the fragment's Dialog. onCreateView uses it to set a transparent background and a MATCH_PARENT by WRAP_CONTENT layout, and the cancel button and the alert's onNegativeClick call dismiss() on it. From how the calls are used, O5() is DialogFragment.dismiss() and R5() is getDialog(). The comment above applyDisplay also names O5(), so it has to change along with the call.

I map each call one to one and change nothing else. Where the code closes the fragment, it keeps closing the fragment. Where it calls dismiss() on the Dialog object, it keeps doing that. Cleaning up those two styles is a separate question, and mixing it into a rename would hide any change in behaviour. getDialog() is used inside onCreateView within the existing try block, so whatever that block does today when the window is unavailable stays the same. LocationInfoDialogFragment and DisplayInfoDialogFragment use the same pattern, so they get the same treatment. The other dialog fragments still need a look for leftover O5 or R5 calls.

A test should pin down four things. The dialog closes after an authenticated result when a listener is set. Without a listener, the exception is caught and the dialog stays open. In reLogin mode the dialog closes on success. The cancel and close buttons still close each dialog.